The analytics calls in the onboarding flow are a mess. One screen reports progress through `trackProgress`. Sibling screens use `recordEvent` or `logEvent`, with two different enum types. Registration is reported through something called `getPinpointManager`, which reads like a getter and not like an event. The onboarding fragments should all report progress and registration through one clearly named, consistent set of analytics calls. That way the funnel data is uniform and someone reading the code can tell what is being tracked.

The intent fragment does three things with analytics. When its view is set up, it reports `ProgressStatus.step` with index 1 through `trackProgress`. When the user continues, whether through the main button or `buttonSkip`, both click handlers run the same two calls. One is `trackProgress(ProgressStatus.finished, 2)`. The other is `getPinpointManager(viewModel.getLoginType())`, which by its name should return a manager, yet here it is called only for its side effect of recording the registration with the login type. The other onboarding screens report progress through `recordEvent` or `trackProgress`, and some use `logEvent` with an `OnboardingEvent` enum, so the same funnel goes through several entry points.

I'm going to settle on one progress method, `logOnboardingProgress(ProgressStatus, int)`, and one `logRegistration(loginType)`. I'll switch every caller over, including the birthday, gender, name and match-preference screens. Keeping the old names as aliases is the alternative, but that would leave the confusion in place. Arguments and call order stay exactly as they are: `finished` still comes before the registration call, and both paths still pass index 2. Only the method names change. The analytics service still needs a look to confirm the new methods exist with these signatures and behave like the old ones. The same goes for `recordEvent` taking over the plain screen events. A test should check that each onboarding screen emits the expected status and index through the single method, and that both the continue path and the skip path emit `finished`, 2, and then a registration carrying the login type.